When detect reports error 5 and the login has already been done, the offline finger-reading manager fetches its parameters again but keeps using the old SDK instance. Detection then stays stuck: it cannot recover, and it cannot start another recovery later. A rebuilt SDK can also leave the previous instance unreleased. Separately, real-time finger tracking can crash when the SDK returns no rectified point for a frame. The wanted outcome is that error 5 leads to a fresh SDK built from the newly fetched parameters and that later errors can still trigger recovery. Frames with no rectified point should be skipped quietly rather than crash the app.

Right now, when detect reports error 5 and `loginPresenter.getInitFlag()` is true, the code skips the login and only calls `getFdsOfflineParams()`. In that fetch's `onSuccess`, the parameters go to `FdsOfflineConfig.init`, but the SDK is only set up when `isInitLicense` is false. The first setup already set that flag, and only a failed login clears it, so the fresh parameters never reach a new `FDSLogic`. The SDK that raised error 5 stays in place. `isReflag` is also set while a detect-triggered recovery is pending, and nothing in the parameter-fetch callbacks clears it. After one trip down this path, detect probably believes a recovery is still running and never starts another.

My fix is to clear `isInitLicense` in the error-5 branch just before fetching, so the existing "build the SDK if not yet initialised" logic in `onSuccess` does the rebuild. This reuses the path that already exists instead of adding a second setup call. I also clear `isReflag` in both `onFailure` and `onSuccess` of the fetch, so a failed or finished fetch leaves detect free to try again. In `onSuccess` I clear it right after the config is stored and before the SDK is built, which matches how the field's comment will describe it. I'll update the comments on both fields to cover the new cases.

Rebuilding means `mFdsLogic` gets replaced while an earlier instance may still hold native resources. So I call the existing release method, `onDestory` (that is how it is spelled), just before constructing the new `FDSLogic`. This is cheaper than tracking a separate "needs release" state. I still need to check what `onDestory` does besides releasing `mFdsLogic`. If it also drops callbacks or other manager state, calling it in the middle of setup would be wrong, and I would need a narrower release. I also need to confirm it copes with a null `mFdsLogic` on first setup. If the constructor then throws, `initSdkError` is set and no SDK remains. That seems acceptable, but callers should treat it as a failed init.

The second problem is in both real-time detection paths. `rectifyPoint` can probably return null or an empty array for some frames, and the code indexes `[0]` and `[1]` without checking. I'll guard the callback on a non-null, non-empty result and skip that frame's real-time point. A frame without a point is harmless. An exception there would kill the detection loop.

Tests should cover three things. First, with the login flag set and error 5 reported, a successful parameter fetch builds a new SDK exactly once and releases the previous one first. Second, `isReflag` ends up false after both a successful and a failed fetch, so a second error 5 starts a new recovery. Third, when `rectifyPoint` returns null or an empty array, neither detection path throws and the real-time callback is not called. A plain first-time setup should still build the SDK as before.